Unescaping parsed record text goes wrong when an escaped backslash comes right before r, n or a quote. For example, a literal backslash followed by "n" turns into a backslash and a newline. Stored values should come back exactly as they were written.

Right now the method turns the two-character escapes back into raw characters in a fixed order: backslash-r, then backslash-n, then backslash-quote, and the double backslash last. Because the double backslash goes last, an escaped backslash followed by n (three characters in the text: two backslashes and an n) is read from its second backslash as a backslash-n escape. The value comes out as a backslash plus a newline, not a backslash plus the letter n. Doing the double backslash first would not help, because the single backslash it leaves could then pair with the next character. So I will swap each double backslash for a placeholder character, "\u0000", before the other three run, and turn the placeholder back into one backslash at the end.

One edge case: a real NUL character already in the value would also become a backslash. That is probably acceptable for this record text, but it is worth checking. Tests should cover an escaped backslash before n, r and a quote, each of which should stay literal. They should cover three backslashes before n, which should give a backslash and a newline. They should also confirm that plain \r, \n and \" still unescape as before.